The adapter still imports its layout, drawable and view-id constants from the old resource holder classes in the `res` package: `IdRes`, `DrawableRes2` and `LayoutRes`. Other screens are moving to the resource classes under `app.res`. This adapter needs to move with them so it keeps compiling and resolves to the same views and check-mark icons. It should not be the last holdout tied to the old resource classes.

Today `CameraImagesAdapter` takes its constants from three `res` classes. The item's views come from `IdRes.riv_pic` and `IdRes.cb_select`. The check-mark drawables are `DrawableRes2.xz_icon1` and `DrawableRes2.xz_icon2`. It also imports `res.LayoutRes`. The selection logic picks icon 2 for a selected item and icon 1 for an unselected one, and falls back to 0 when no selection mode is on. That logic is fine. The only problem is where the constants live. The NFC activity and the sport and mine fragments are being moved to `app.res`, with `ViewIds`, `MipmapRes`, `LayoutRes` and `StringResourceIds`, so this adapter follows the same mapping. `IdRes` becomes `ViewIds`, `DrawableRes2` becomes `MipmapRes`, and `LayoutRes` now comes from `app.res`.

I keep the selection conditional and the casts in `ViewHolder` as they are and only swap the references. An alias or shim for the old names would only stretch out the migration. I still need to check that `MipmapRes` really defines `xz_icon1` and `xz_icon2`, and `ViewIds` defines `riv_pic` and `cb_select`. I also need to check that the `LayoutRes` entry this adapter inflates exists in the new class. A quick check should pin down that the check mark still switches between the two icons when selection is on and clears when it is off. It should also confirm that the view holder still finds both of its views.